The photo result handler in WebPhotoActionImpl picks camera versus album handling by comparing the request code against the bare literals 10 and 11. That hides what each branch means and can drift from the codes used to launch the intents. Branches should reference the shared request-code names, with unchanged behaviour.

Right now the switch on requestCode uses literal 10 for the camera path, which compresses and uploads the file at WebUtil.tempUri via cameraUri, and literal 11 for the album path, which resolves data.getData() through WebUtil.getRealUri before the same doCompressAndUpload call. Any other code falls through and does nothing. The comment above the switch also speaks in terms of 10 and 11. If the code that starts these activities uses named codes and someone changes one, this handler silently stops matching.

I'll switch the cases to IMAGE_FROM_CAMERA and IMAGE_FROM_PHOTOS. These names are probably already visible here, most likely through IPhotoAction. Nothing else in the project needs to change, but I still need to confirm they resolve to 10 and 11, and that they are compile-time constants so they are legal case labels. I'll reword the comment to name the camera and photos codes instead of numbers. The bodies and the ignoring of unknown codes stay as they are. A test should check that each named code reaches the right doCompressAndUpload source and that another code uploads nothing.